The chat room list screen has fallen out of step with the chat session manager it relies on. It calls session-manager operations for listing session types, deleting sessions and actions, reading member keys and building member-name labels under names the manager does not provide. It also has a notification bug: when a room is opened or closed, the check for whether to cancel the pending new-message notification compares the room's session key against a stored timestamp. That comparison almost never matches, so the notification for the room the user just handled stays up. The screen should use the manager's operations and cancel the notification exactly when it belongs to that room.

The room fragment drives everything through imManager, which is the ChatSessionManager singleton. It uses it in closeAllRooms, in closeSelectedRoom, in the close-confirmation dialog, in onListItemClick and when it binds list rows. Today it calls getAllChatSessionTypes, deleteAllChatSessions, deleteAllChatActions, deleteChatSessionByKey, deleteChatActionsBySession, getSessionMemberKeys and getSessionMemberNamesExceptMe. The manager names these operations getAllChatSessionType, deleteAllChatSessionFromDb, deleteAllChatActionFromDb, deleteChatSessionFromDbBySessionKey, deleteChatActionBySessionFromDb, getSessionMemberKeyArrayExceptMe and getSessionMemberNameStringExceptMe. The fragment has to call those. IMAddMemberActivity is being moved to getSessionMemberKeyArrayExceptMe as well, so both screens end up reading member keys the same way.

The more serious problem is behavioural. In every close path and in the list-click path the code cancels the alarm only when two things hold: the current notification type is 205, and NewMessageCountHelper.getInstance().getTimestamp() equals sessionKey. The comments already say what is meant, which is that the stored new-message value should equal this session key. A timestamp is the wrong value to compare with a session key. The fix is to compare against the stored new-chat session key through getNewChatSessionKey. I should confirm that NewMessageCountHelper really stores the session key there when a new-message notification is raised, and not some other identifier. Otherwise this comparison fails in the same way.

I am keeping the surrounding logic exactly as it is rather than restructuring it. The PREMIUM/BASIC and STANDARD branches stay. The multi-login branch still only logs and waits for the server response instead of deleting locally. The order of deletes also stays: closeSelectedRoom removes the session and then its actions, while the dialog path removes actions and then the session. I could unify the order or fold the repeated cancel check into a helper. That would widen a change whose purpose is correctness, so I leave it. The notification rule stays narrow on purpose, so notifications for other rooms remain.

On the open-room path, the int array passed to IMConversationActivity as "member_keys" is documented there as the keys of the other members. So the manager call I use must return the members excluding me, and its name says so. If it returns null, I need to check how the conversation screen handles a null member_keys. For row binding, the name label already falls back to R.string.im_no_chat_members when the result is null or empty. The new call should keep returning null or an empty string for an empty member list rather than throwing.

Other callers of the old manager names probably exist elsewhere in the project and need the same updates. IMAddMemberActivity shows one of them, including its remaining-slot count, and it also renames a search call on its db helper rather than on the manager. A full build will catch any that are left.

Tests should pin down the notification rule. With type 205 and the stored new-chat session key equal to the room's key, closing or opening that room cancels the alarm. With a different stored key, or a type other than 205, nothing is cancelled. For STANDARD clients, and for PREMIUM/BASIC clients without multi-login, closing one room should remove that session and its actions from the database, and close-all should clear every session and action. With multi-login support, nothing should be deleted locally. Opening a room should pass member keys that exclude the signed-in user's key.